When a web page in the Instagram web view calls confirm() and the user closes the dialog with the back key or by touching outside it, the page never gets an answer. Dismissing the dialog should count as Cancel, so the page's confirm() returns false.

Right now onJsConfirm in InstagramWebChromeClient builds an AlertDialog with OK wired to JsConfirmOkListener and Cancel wired to JsConfirmCancelListener. Each button settles the JsResult. A dialog can also be closed by the back key or an outside touch, and nothing answers the result in that case, so the page's confirm() is left waiting. The fix I want is for that dismissal to give the same negative answer. JsConfirmCancelListener already calls result.cancel() on click, so I'll have it also implement DialogInterface.OnCancelListener. I'll build one instance and pass it to both setNegativeButton and setOnCancelListener. That keeps a single cancel path instead of adding a second anonymous listener. FacebookWebChromeClient has the same gap, and JsConfirmCancelListener2 needs the same treatment.

A test should open the confirm dialog through the client, press back on the latest AlertDialog, and assert the JsResult was cancelled.